Logging calls across the codebase carry needless `(Object)` casts around their message arguments, and one loop declares a variable on one line and assigns it on the next. This makes simple debug logging harder to read. The code should read as plainly written source, with no change in behavior.

In the web view client, `openUrl` and `onPageFinished` call `com.orhanobut.logger.Logger.d` with the concatenated message wrapped in an `(Object)` cast. The same pattern appears in another web view client, `SpeechManager`, the Gson converters, `SessionCookieJar`, and the base activity and fragment. The casts are noise. They make each log line read as if overload selection were delicate, when the caller only wants to log a string. I'll drop the cast and pass the string directly.

The one thing to check is which overload gets picked once the cast is gone. Logger probably has both `d(String, Object...)` and `d(Object)`. A plain string argument with no varargs should resolve to the Object version, because Java only considers variable-arity overloads after fixed-arity ones fail to match. The messages contain no format specifiers such as `%`, except possibly inside URLs or JSON bodies. Those are not real risks: even if `url` or `jsonEl.toString()` contains `%`, the call still goes to `d(Object)`, not to a format-based overload. That needs a look in Logger's implementation before I commit.

The `DisposableManager` tag declaration can simply be merged into one line. A test isn't really meaningful here beyond confirming that log output is unchanged for a URL containing `%`.